The scheduled-event view model still works with the remote DTO `AvailableDate` for an event's calendar dates. The calendar mapping elsewhere now gives dates as the calendar's own model: `AvailableSession` and `EventDetails` carry `calendar.ActiveDateModel`. As a result, this view model's available-dates stream, its date-range tracking and its two date comparators no longer match the data it receives. The view model should expose and sort the calendar's date model throughout. Sessions and dates would then move from the mapper to the screen without a conversion back to the network type, and the first and last available dates would still be worked out as before.

Right now `ScheduledEventVM` imports `com.raltanix.remote.product.dto.AvailableDate`. It types `mutableAvailableDates` and the public `availableDates` LiveData as lists of it. `updateDateRange` takes a list of it, sorts it with `SessionDateComparator`, and uses the sorted order to set `lastAvailableDate` and `firstAvailableDate`. Both `SessionDateComparator` and `SessionDateOrderComparator` are `Comparator<AvailableDate>`. Each one parses `o1.date` (and presumably `o2.date`) with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and compares the resulting calendars. Meanwhile `AvailableSession`, which this file already imports from `mapper`, now holds `dates: List<ActiveDateModel>`. So session dates and the view model's own date type no longer agree.

I'm taking the direct route and retyping everything in this file to `ActiveDateModel`. The alternative the old import points to is mapping `ActiveDateModel` back into `AvailableDate` inside the view model. That would keep a DTO in the UI layer for no reason, and it would drop the model's `isDisable` flag for past dates. `ActiveDateModel` still has a non-null `date: String`, so the comparators' parsing of `.date` carries over with no change to their bodies. The sort order and the way the first and last dates are chosen stay the same. Only the element type changes.

Edge cases are the same as before. An empty list gives a null `lastOrNull()`, and a date string that doesn't fit the pattern will still fail in `SimpleDateFormat.parse`. `slots` on the new model is nullable, but this file only reads `date`, so that doesn't matter here. `isDisable` is a `var` and is not part of the comparison, so it can't change the ordering.

Callers also need changes. The fragment or adapter that observes `availableDates`, and whatever feeds `mutableAvailableDates` (probably from `EventDetails.dates`, or from a session's `dates`), still need a look. Any code that builds `AvailableDate` lists and passes them in has to move over too. A test should give `updateDateRange` a few unordered `ActiveDateModel` values in the ISO-Z format. It should check that `firstAvailableDate` and `lastAvailableDate` are the earliest and latest dates, and that both comparators return consistent signs for equal, earlier and later dates.